The view binding classes look up child views through `R.ViewIds`, but the resource ids live in the standard `R.id` class. The bindings should refer to `R.id` so they compile and find the right views, with no change in how a missing view is reported.

Each `bind` method sets `id` before every `ViewBindings.findChildViewById` call, and leaves the labelled `missingId` block on the first null, so `id` names the missing view. The ids come from `R.ViewIds`, probably a nested class that does not exist in the generated R class, where view ids sit under `R.id`. That is almost certainly why these bindings fail. In this class the lookups are `must`, `title`, `up_button` and `up_file_recycle`, in that order. I switch each one to `R.id` and keep the order, so the first missing view is still the one reported.

The same reference appears across many binding classes, and some pass the constant to the lookup directly rather than through `id`. Those call sites need changing too, so I'll search the project for every `R.ViewIds` use. Adding a `ViewIds` alias would only hide the mismatch. A test should inflate the layout and check that binding succeeds, and that removing a child produces an error naming that child's id.